In the enterprise info screen, the image-loading loop stores a layout resource ID in a variable called `view`. The name suggests it holds a View, which misleads readers. It should be renamed to say it is an ID, with no change in behaviour. This is part of a wider naming cleanup.

In EnterPriseInfoAuthAct, the loop over `net.imageList` maps each `image.imgType` to a resource ID: "3" goes to R.id.info_license_img, "1" to the legal front image, and "2" to the legal back image. The result sits in a local called `view`. It is later passed to `findViewById<ImageView>` when `image.img` is not empty. The value is an Int ID, not a View, so the name invites confusion, for example someone calling View methods on it. Renaming it to `viewId` states what it actually holds.

This is a pure rename of a local, so I only need to update its declaration and its one use in the `findViewById` call. The `when` branches, the `images[image.imgType]` assignment and the empty check stay exactly as they are. Nothing new needs testing. It is enough that it compiles and the images still load. The same cleanup probably touches other files, such as the `startData` spelling in EnterPrisePcInputInfoAct.